The suspend-style methods `ensureBuffer` and `releaseBuffer` in SessionController take their continuation as an unclear `Continuation2` type. This does not line up with how the rest of the coroutine code expects continuations to be typed. They should accept the standard Kotlin continuation so callers and resumption frames interoperate cleanly.

Right now `ensureBuffer` and `releaseBuffer` each take a `Continuation2` and return `Any?`. Each one checks whether the incoming continuation is its own frame type with the `Int.MIN_VALUE` bit set. If it is, it clears the bit and resumes from the saved state. Otherwise it starts a fresh frame. `Continuation2` is an odd, unclear type. Sibling code, such as `performFling` and `dispatchMutate` in ScrollController, is being moved to `kotlin.coroutines.Continuation<Any?>`. Continuation constructors elsewhere are moving to `ContinuationImpl`. So the fix is to type both parameters as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. I am not adding any wrapper or adapter, because the frames already look like continuation implementations.

The resumption check itself (`continuation is ReleaseBufferFrame` and the same kind of frame check in `ensureBuffer`) should keep working against the wider type. The frame classes probably need to accept a `Continuation`-typed parent, and I still need to check how they are built. Callers passing `Continuation2` elsewhere also need a look. A test should cover two cases: a fresh call with a plain continuation, and a resumed frame with the high bit set, which should restore its label and continue.